Pinch-to-zoom in the paint view accelerates instead of tracking the fingers. Every move event during one pinch compounds the whole spread since the fingers went down, so zoom runs away. Each move should apply only the change since the previous move, giving smooth and controllable zooming.

In both zoom branches, the move handler computes scale as newDist / oldDist. The existing comment says oldDist is set only on pointer down. Each move therefore measures the total spread since the gesture began and applies that ratio on top of the zoom already applied by earlier moves. Holding the fingers steady at a wider spacing keeps multiplying the zoom, which is the runaway effect. The fix is to store newDist into oldDist right after taking the ratio, so every move applies only its own step. Another option would be to compute the scale against a zoom level saved at gesture start. That means reworking how the zoom is applied, whereas resetting the baseline fits the incremental scaling already in place.

The damping still applies to each per-move ratio. The overall zoom becomes a product of small damped steps, so pinches will probably feel gentler than before. I will reword the comment, which no longer holds. The same fix goes in the second zoom branch, which has identical logic. I still need to check whether newDist can be zero. Setting oldDist to zero would make the next ratio divide by zero. The pointer-down handler probably only enters ZOOM mode above some spacing threshold, but moves are not guarded the same way. A test should send several move events at a constant spacing and confirm that the zoom stays unchanged after the first step.